Nothing checks how bars in a puzzle file split words. When a bar cuts a row or column short, the clue numbers, the across and down word each cell belongs to, and the clue lookup must all respect it. A one-letter piece left over must not count as a word. If any of these go wrong, the numbering and cursor movement break without anyone noticing. I want a regression test that fixes this behaviour in place.

The tests here cover loading puzzle files, the registration check and the chooser, and clicking a cell to move the cursor. They never look at the per-cell tables that loading builds. Those are cellID for the printed clue numbers, horiz and vert for each cell's across and down word index, and clues. I read the second grid argument of the puzzle helper as per-cell bar flags. That is probably right, given the clue list it has to match. A 3×3 grid is the smallest case that shows both directions. A bar after A in the top row leaves A alone across, so across starts at B. A bar under the centre E ends the middle down word at BE, leaving H alone down. The clues I pass ("2 BC", "4 DEF", "5 GHI" across and "1 ADG", "2 BE", "3 CFI" down) are what correct handling must produce.

The test should pin down the numbering 1, 2, 3 / 4, 0, 0 / 5, 0, 0. C is numbered only because a down word starts there, and D and G keep numbers 4 and 5. It should also pin the word indexes, across words as 0–2 and down words as 3–5. The two cut-off single cells should get the value 500, which I take to mean "no word". Last, clue slot 4 should hold "  2 BE". I compare whole rows through Arrays.copyOf or flattened arrays so that one failure shows the full picture. Only the test file changes, plus the java.util.Arrays import.